The alarm screen has three problems. Tapping the station field does nothing, so there is no way to choose which station the alarm plays. Saving with the alarm switch turned off still schedules the alarm instead of turning it off. And an afternoon or midnight time is saved wrong: picking 14:05 shows "2:05 PM" correctly but the alarm is stored for 2:05, and 0:30 is stored as 12:30. Users need the station choice to work, the on/off switch to be honoured when saving, and the alarm to fire at the time they picked.

In `updateAlarmView` the 24-hour values go into `iHour` and `iMinutes`. The same method then changes `iHour` in place to the 12-hour value so it can build the label. The `btn_set` branch of `onClick` passes `iHour` to `alarmController.setAlarm`, so every hour above 12 loses twelve hours and hour 0 turns into 12. The doc comment even says iHour is rewritten to the display value. I could convert back to 24-hour when saving, but that needs the AM/PM label and is easy to get wrong. A simpler fix is to keep `iHour` as the true 24-hour value and build the label from a local `displayHour`. The rules stay the same: above 12 subtract twelve and mark PM, 0 shows as 12 AM, 12 shows as 12 PM. The minute padding already reads `iMinutes`, which is never altered, so it is fine.

The set button ignores `swAlarmOn`. When the switch is checked I keep calling `setAlarm` with the picked time, station, days, repeat state and `iAlarmID`. When it is off I call `alarmController.cancelAlarm(stationSelected, iAlarmID)` instead, so the alarm's broadcasts are cancelled. I still need to confirm the controller has that method with those arguments.

The station field never gets a click listener in `onCreateView`. I register `this` on `R.id.tv_station` next to the time and AM/PM views. I also need to check that `onClick` has a branch for that id that opens the station selector; otherwise the listener does nothing.

Tests should check these cases. Picking 14:05 shows "2:05 PM" and saves hour 14. Picking 0:30 saves hour 0 and shows "12:30 AM". Picking 12:00 shows "12:00 PM". Saving with the switch off cancels the alarm instead of setting it. Tapping the station field opens the selector.